The browser panel's field names say the wrong thing about what they hold. Two FrameLayouts called `loadingFrame` and `spinnerFrame` are really the frames around the close and open-externally buttons. The two shared view ids are called `layoutId` and `containerId`, which does not say which frame each one is for. The text fields end in "Text", unlike the other views. The panel should read plainly: each public field and the click listener should be named for the widget it holds or the job it does. Nothing the user sees should change, and every caller should keep compiling.

The panel builds its children in the constructor but does not add them to the layout. The children are a RelativeLayout, a title LinearLayout, a url TextView, a title TextView, a close ImageButton, an open-externally ImageButton, two FrameLayouts, a horizontal ProgressBar, a divider View and the WebView. A `ViewHelper` is also held for dp conversion. Two static ids are assigned once per process in the static block. One comes from `ViewHelper.newViewId()` and the other from `View.generateViewId()`. The inner click listener finishes the hosting activity when `closeButton` is clicked. When the open button is clicked and the WebView's current url is non-empty, it starts an activity for that url.

The trouble is that the names do not match what the fields are for. `loadingFrame` and `spinnerFrame` suggest a loading indicator, but they are the frames that hold the close and external buttons. `layoutId` and `containerId` are the ids of those frames. The names `container`, `titleBar` and `viewHelper` are generic, and the last one hides that the object is used only to convert dp to pixels. I am renaming these fields. The static ids become `CLOSE_FRAME_ID` and `EXTERNAL_FRAME_ID` in constant style. The frames become `closeButtonFrame` and `externalButtonFrame`. The others become `headerLayout`, `titleLayout`, `pixelConverter`, `urlView`, `titleView` and `externalButton`. The listener becomes `ClickHandler`. I keep the way each id is produced: the close-frame id still comes from `ViewHelper.newViewId()` and the external-frame id from `View.generateViewId()`. Both end in `View.generateViewId()`, so both stay distinct per process.

I could add accessors or wrap the views behind methods, but the other classes already read these public final fields directly. A plain rename keeps the class shape and keeps the change mechanical. The string helper import also moves, from `ad.common.lang.text.StringHelper` to `StringBuilders` in `support.outline.generated.strings`. The `concat` call in the catch block keeps the same arguments.

Every outside reference has to follow. `WebViewChromeClient.onReceivedTitle` sets text and visibility on `browser.titleText`, so it must use `titleView`. `UrlOverrideWebViewClient` reads `viewHolder.urlText` to show the origin, so it must use `urlView`. Other code probably touches `openButton`, the frames, the two ids or `ToolbarClickListener` when laying out the panel and wiring clicks. That means the layout code and whatever builds the listener still need a look. The static ids are most likely used in RelativeLayout rules, where a mix-up would misplace the buttons without failing to compile. I need to check that each id stays paired with the frame its new name claims. The `BrowserEventListener` cast on `listener` stays as it is.

Compiling catches most missed renames, since the fields are final and public. A test should still check behaviour. The two ids should differ. `setUrl` should load the full url into the WebView and put only the origin into `urlView`, and an unparsable url should show as-is. A click on `closeButton` with a listener set should finish the activity. A click on `externalButton` with no url loaded should start nothing. A received page title should appear in `titleView` and make it visible.